The return screen's money display has no test for a part bought in a quantity greater than one. When several units of a part priced like ¥19.90 are returned, both the line amount and the selected total should read as a plain yuan-and-fen figure such as ¥59.7, never a long floating-point tail. We want a test that returns all three units of a three-unit part and checks both figures, so a regression in how these amounts are computed or formatted is caught before users see it.

Existing tests in ReturnsJobTest already reach the return picker. They open the workshop overview, go into my orders, switch to the "已完成" tab, and tap the right-hand button on a completed order's row to reach ReturnOrderSalesFragment. What I haven't seen pinned down is multiplication. A unit price of 19.90 times 3 is a textbook case where double arithmetic gives a value just under 59.7. If the amount is built by multiplying and formatting without care, the label could show a long tail of nines. Whether the current code rounds correctly is exactly what the test should settle.

I build the order with PartsScreens.placedOrder at "19.90" and then set buy_num on the first purchase_parts entry to "3", so the picker should offer "可退数量：3". I don't add a new fixture helper for this. The row presumably starts at one unit, so I tap tvPlus twice, with AppStart.pause between taps as the other tests do. I then assert text_price reads "金额：¥59.7". Next I tick item_return_check and assert the footer at R.id.tatol reads "合计：3件 ¥59.7". That checks the summed total, which may take a different code path from the per-line amount.

The edge I care about is that checking the item doesn't rebind the row with a different amount. So I assert text_price again after the check. The expected strings follow the pattern that trailing zero fen are dropped, as in "59.7" rather than "59.70". If the test fails, the fix belongs in the amount calculation, not in the test.